The binding classes mix naming styles. Some store the bound model in an "m"-prefixed field such as mItemModel or mItem, and some callback names are unclear. Backing fields should follow one consistent, readable naming style, so the bindings read the same way and are easier to maintain without changing behavior.

In BrideNexItemBinding, setItemModel registers the model in slot 0, stores it in mItemModel, and marks dirty flag 1. executeBindings then reads mItemModel into a local called itemModel and masks the flags against 31 and 17. I am renaming the backing field to itemModel. The setter parameter and the local in executeBindings have the same name, so both must read or write through this.itemModel, or the setter would try to reassign its own val parameter and fail to compile. Renaming the locals instead would make the code that follows harder to read. The sibling bindings get the same treatment: mItem becomes this.item, and the click callback becomes onClick.

The flag logic and registration order stay as they are. Other classes that touch mItemModel, or that call the old callback name through ClickHandler.Listener, probably need the same update, and I still need to check that. A test should bind a model, change its properties, and confirm the views still update, which shows the renamed field is what executeBindings reads.